Our list view holders no longer match the shared base holder. It is now generic over the item type, names its layout `layoutId`, looks up child views with its own helper and exposes the click callback as `listener`. Holders still written against the old shape need to follow it so the detail screens build and render as before. This covers the info card holder too. Its background tinting should follow the current tint helper.

Today InfoItemHolder extends the untyped BaseViewHolder, overrides `layoutRes`, and fetches its icon, arrow, title and subtitle views through `itemView.findViewById`. For the card background it calls the free function `tintDrawable(this, itemView.context, backgroundColorRes)`. The base holder now takes a type parameter and expects `layoutId`, and the other holders resolve views with `findView`. The new TaxStatusViewHolder calls tintDrawable as an extension on a drawable (`drawable?.tintDrawable(context, tint)`). So this file has to be brought in line the same way.

This holder still binds an untyped `Any` and casts it, so I'll use `BaseViewHolder<Any>` instead of a specific item type. That matches the other migrated holders and keeps `bind(any: Any)` untouched. The view fields keep eager initialisation via `findView`, as the sibling holders do. Because the drawable can be null, the tint call becomes `this?.tintDrawable(...)`, and a missing background is skipped. The colour selection and the url-driven arrow visibility stay as they are. A test should bind a highlighted item and a plain one and check that the layout inflates, that the background tint is applied in each case, and that the arrow shows only when a url is present.